MainActivity no longer builds against the current shared helpers. The status bar helper, account manager, Rx disposable helper and account model have all moved on, but this screen still uses their older forms. The screen should compile again and behave exactly as before:

- Tabs 2 and 3 get a light status bar, and every other tab gets dada_black_1.
- Auto-login stores the returned account.
- The badge request sends 1 for a VIP account, and 0 for a non-VIP or missing account.
- Every subscription is still tracked so it gets disposed with the activity.

Nothing the user sees should change.

Today the page-change listener calls StatusBarHelper.setLightMode for positions 3 and 2, and StatusBarHelper.setColor with dada_black_1 for the rest. Auto-login hands the result to AccountManager.updateAccount. checkTabsBadge computes vip as `AccountManager.account?.isVip ?: 0`. Every Rx chain ends with the infix form `disposable addTo subscriptions`. Each of these leans on a helper signature that has since been renamed or reshaped. The helpers elsewhere in the project are being aligned too: DensityUtils now comes from the widget package, and SpannableStringTransaction uses normalSize. So this file has to follow suit rather than the helpers being bent back.

The status bar calls map onto setStatusBarLightMode and setStatusBarColor with the same arguments, so the tab condition stays as it is. Account persistence moves to AccountManager.saveAccount. For the disposables, I'll switch to the ordinary call `disposable.addTo(subscriptions)`. The extension probably no longer carries the infix modifier. The plain call form works whether it does or not, so it is the safer choice over re-adding infix somewhere shared.

The VIP value needs the most care. The old elvis expression only type-checks if isVip was an Int. The model now exposes it as a Boolean. Meanwhile fetchTabsBadge still takes the integer flag, because the call stays `fetchTabsBadge(vip)` and the comment says a missing account counts as 0. Writing `if (AccountManager.account?.isVip == true) 1 else 0` keeps three cases aligned with the old meaning:
- A null account gives 0.
- false gives 0.
- true gives 1.

Comparing with `== true` covers the null-safe chain and avoids a forced unwrap. I should still confirm that isVip isn't itself nullable in a way that needs different handling, and that the server expects exactly 1 for VIP.

Other callers of updateAccount, setLightMode/setColor and infix addTo elsewhere in the project probably need the same treatment. I'll search for them rather than assume this is the only file. The rest of MainActivity should stay untouched:
- the score and likes cleanup chains
- the badge handling per tab
- the double-back-press logic
- the tab reselection path

A test should pin down a few things:
- The vip argument passed to fetchTabsBadge is 0 for a null account, 0 for a non-VIP account and 1 for a VIP account.
- Selecting positions 2 and 3 requests light mode, and any other position sets dada_black_1.
- A successful auto-login results in saveAccount being called with the emitted account.
- Every subscription created here ends up in subscriptions, so it is disposed with the activity.